The availability legend still renders each of its four labels (high, medium, low, none) through the older caption-styled label composable. Other booking and organism code already uses CycleLabelText for the same kind of text. I want the legend's labels to go through that same common label component, so label text is rendered one way across the booking screens. The labels must keep their upper-cased strings, the subheading style, and their per-level colours (green, yellow, red, and the default colour for "none").

The legend is a FlowRow content lambda, availabilityLegendContent. For each level it places a coloured dot, then a spacer of material_single width, then the upper-cased string resource, which it renders through CycleLabelCaptionStyled. The text style is Typography.subheadingRegular. For high it is copied with green_available, for medium with yellow_pending and for low with red_attention. The none label uses the plain style. The problem is only that this file still calls the caption-styled component while the rest of the booking content is moving to CycleLabelText. The new RoundedDescription chip and the time picker both call CycleLabelText with a text and a style.

The fix is to swap the import and the four call sites over to CycleLabelText, passing the same text and style arguments. I'm not changing the layout, the dots, or the way the colours are picked. I could also rework the legend to use the chip component, but that would change how it looks, and that is not what's wanted here. What I still need to confirm is that CycleLabelText applies the style it receives as-is, with no caption-specific overrides. If it adds its own colour or size defaults, the legend would look different. I also need to check whether CycleLabelCaptionStyled has any callers left, or whether it can be removed.

A test should pin down that the legend still shows the four upper-cased strings in order, high, medium, low, none. It should also check that the first three carry the green, yellow and red colours and that the last keeps the base subheading style. A screenshot comparison of the legend would catch any styling drift from the component swap.